When a user has saved a filter opacity above 45% (for example 80%) and opens the custom colour dialog from the last swatch in the colour row, the opacity slider should reflect that saved value rather than a lowered one. Opening the dialog must not rewrite the saved opacity, and pressing Back should close the dialog. Otherwise users silently lose their chosen strength.

Clicking the last child of ly_colors makes the activity show a DialogChooseColor under the tag "choose_color". The existing test only checks that the fragment appears. It never looks at what the dialog does with the stored "filter_capacity_alpha" value. My guess is that the dialog's setup limits the value to around 45%, and may write that limited value back through PrefsHelper. I also suspect Back does not reliably remove the fragment. The fix belongs in the dialog, and the first step is to check how it reads the stored value and how it handles cancel.

The test should store 80 with PrefsHelper.putInt2 before opening the dialog. After opening, sb_alpha's progress should be 204, which is 80% of 255, so the slider seems to run on a 0–255 scale while the pref holds a percentage. The pref should still read 80 afterwards, so merely opening the dialog is shown not to rewrite the stored opacity. Then the test calls onBackPressed on the dialog's Dialog, runs followService to flush pending work, and asserts that no "choose_color" fragment is left. That covers both the value round-trip and dismissal in one scenario.